Merging one protobuf message into another currently loses unrecognized enum numbers. This affects the status field of one message and the valueType field of Value. When the source holds a number not listed in Status or ValueType, the merged result no longer carries the original number. Merges should keep the exact number as is, so newer values survive passing through older code.

Right now both mergeFrom methods copy the enum with setStatus(other.getStatus()) and setValueType(other.getValueType()). The getter turns a number it doesn't know into the UNRECOGNIZED constant. The setter then calls getNumber() on that constant, as the existing comments say. So the real wire value is lost, and the merge throws an IllegalArgumentException instead. That breaks forward compatibility whenever a sender uses an enum value this build hasn't heard of.

The fix is to copy the raw integer with setStatusValue(other.getStatusValue()) and setValueTypeValue(other.getValueTypeValue()). That skips the enum lookup completely. Mapping UNRECOGNIZED back inside the setter would not work, because the number is already lost by the time the setter runs. The hasStatus/hasValueType guards stay, and known values behave exactly as before. Other fields merged the same way should probably get a look. A test should build a source with an unlisted number, merge it, and check that getStatusValue and getValueTypeValue return that same number.